In IncidentSignatureEntity, getCommentsList leaks its database cursor whenever an exception is thrown while reading the comment rows, because the cursor is only closed on the success path. The cursor should always be released, whatever the outcome, to avoid resource warnings and exhaustion.

Right now getCommentsList declares the Cursor inside the try block, runs rawQuery, walks the rows into commentsList, and calls res.close() as the last statement of the try. If anything throws after the query returns, the catch only prints the stack trace. That covers building an entity from a row or reading a column. The finally block then closes the database through DatabaseManager but never touches the cursor, so it stays open. Repeated failures would probably pile up open cursors and trigger leak warnings.

I'll hoist the cursor declaration above the try, initialised to null, and move the close into the existing finally, next to closeDatabase. I keep it before closeDatabase so the cursor is released while its database is still open. The null check covers the case where openDatabase or rawQuery itself throws and no cursor exists. A try-with-resources block would also work, but reusing the existing finally keeps the current structure. A test should force an exception during row iteration and confirm the cursor ends up closed.